The raffle screen can show stale data after it is refreshed. If a user who had tickets or a lucky number no longer has them, the old ticket grid and the lucky number box stay visible. The screen should always match the current raffle state.

The screen-filling method probably runs again whenever raffle data is reloaded. It only writes to the grid and the lucky number box on the positive path. When there are tickets it fills the tickets GridLayout. Otherwise it just hides ticketsTitle and leaves whatever children the grid already had. The lucky number works the same way: lucky_number_box is made VISIBLE when the condition holds, but there is no branch that hides it again. So the state from the last render lingers into the next one.

The fix is to make each branch idempotent. In the else for tickets, I clear the grid with removeAllViews(). For the lucky number, I add an else that sets lucky_number_box to GONE. I could hide the grid itself instead of clearing it, but clearing keeps the next fill from appending to old children. It's also worth checking that the fill path clears the grid before adding, so rendering twice doesn't duplicate tickets. A test should render with tickets and a lucky number, then re-render without them, and check that the grid is empty and the box is gone.